The game tests assume the player starts with exactly 50 coins, and they advance fixed amounts of game time. Both make them brittle when the starting balance changes or passive income accrues. The tests should check coin changes relative to the balance at test start, and wait for real conditions rather than assumed durations.

In the start test, the first-launch check asserts the coin label reads "50". The save/restore test zeroes model.socialHelper.upgrade directly, then compares restored coins with a 0.001 tolerance. That literal ties the test to one starting balance. The tolerance also ignores that a restart can run a frame or so of income. Other tests hard-code 50 too, as 51, 52 and 53, and they use phone.frames with guessed durations. Any change to the opening balance or to animation timing breaks them.

I'll move the "stop the only starting income and capture the current coins" step into a shared helper in the base test class. Each test then asserts deltas against the captured value. The start test just drops its "50" label check. For the restore comparison, I'll widen the tolerance to model.calcCoinsPerSecond(), so up to about one second of accrued income still passes. I'd rather have that than freeze the clock across restart. Fixed-frame waits become condition waits with a timeout that assert the condition in the end. The tests should pin down that saved level, supercoins and helper upgrade survive exactly, while coins match within one second's income.